Two gaps in the biz-type and bad-deal forms need fixing.

First, when a bad-deal bill that has no number is picked from the list, its key has to stay in the page's id cache, and the selected-bill field should read empty. Today such a row probably gets dropped, so the pick is lost.

Second, when an entry row that was added but never saved is split, the new row should map to the source row's real new id in the split-sequence cache. It should not map to zero or be missing. Otherwise later save-time matching breaks.

The list pick on the biz-type test form probably builds the selected-bill display and the "idcache" page-cache entry from each row's number. A bill saved without a number likely falls out of that path, so its primary key never reaches the cache. The key, not the number, is what identifies the row. So I want the pick to record the pk whenever a row is picked, and show an empty string for the missing number rather than skip the row. The test saves an entity object for "qcbd_baddeal" and stores a fresh bill with no number. It then picks that bill in "qcbd_biztypetest" and asserts that "selectbill" reads "" and that "idcache" holds the pk as a string.

For splitting, the bad-deal plugin records in "billIdNewSeqSaveSeqMap", keyed by bill id, which source row each new row came from. Existing tests cover saved rows. For a row created with createNewEntryRow and never saved, the source's "id" is probably still 0 when the mapping is written, so the new row ends up pointing at nothing useful. The fix I have in mind gives the source row an id before the mapping is recorded, so the map always holds a real id. I prefer that to special-casing unsaved rows later.

The test creates a row on top of a bad deal built with badDeal("10", "10"). It copies material from row 0, sets unqualiqty and baseqty to 4, and splits off one row. It then reads both ids from the entry collection, asserts the source id is non-zero, and checks that the cache entry for the bill id maps the new row's id to that source id. Deserializing the cache needs an unchecked cast, which the test suppresses.